The video editor's host interface has several names for the same operations. Depending on the fragment, reading the current scene's time range, refreshing the player after an edit, playing a window, rebuilding the timeline and selecting an item by id each go by two or three different methods. In places the same name means different things. The speed-curve screen and the other edit panels should call one agreed name per operation, so the interface can shrink and a reader can tell what each call does. Playback windows, trims and refresh behaviour must stay exactly as they are now.

In this fragment the speed-curve code asks the handler for the scene range in three places. The first is on touch-down, to remember the bounds. The second is when starting playback, where it adds 50 ms to the start, and the comment says playback ends up at 4850 for a [1000, 5000] scene. The third is after a speed change, where it trims 50 ms off each end before refreshing the preview. It also refreshes through a two-argument refreshPreview. The boolean marks collage versus scene. The range is either the trimmed scene window, the collage's start and end, or null after the curve media is replaced. Other panels do the same jobs under getPlayRange, refreshData, seekAndPlay, rebuild, onSelectData and selectFilter.

I'm settling on getCurrentSceneRange for the range, refreshPlayer(boolean, range) for the targeted refresh, and playRange for window playback. One hazard is that VolumeFragment currently calls a no-arg refreshPlayer. That call becomes refreshPreview(), while refreshPlayer with arguments takes over what refreshPreview(boolean, range) used to do here. Because the names swap meaning, every call site has to move together. A half-migrated tree would still compile through overloads and quietly call the wrong refresh. I also need to look at the handler implementation, and at any callers in the files not yet touched, so no old alias survives.

Callers here mutate the returned array in place (rangeBounds[0] += 50, range[1] = range[1] - 50). So getCurrentSceneRange must still hand back a fresh array, as the old getter presumably did, or the trims would pile up in shared state. MediaAnimFragment switches from getPlayRange to the scene range, so I should confirm those two returned the same window. The collage path here is unaffected, since it builds its range from collageInfo.getStart() and getEnd().

A test should fix the existing numbers. Starting playback on a scene starts at the range start plus 50, following the [1000, 5000] example. After a speed change, the scene path refreshes with the flag false and a range trimmed by 50 at each end. The collage path refreshes with the flag true and the collage's start and end. Replacing the curve media refreshes with a null range. Volume changes should still trigger the no-argument preview refresh.